Tests that drive screens needing a signed-in user have no simple way to start as a member of the seeded test data. Each test has to fake a login by hand or go through the login screen. Tests need a one-line way to begin already logged in as a chosen seeded member, stored the same way a real login stores it.

StandIn currently starts the fake server and points the HTTP proxy properties at it, but offers nothing for session state. Screens read the logged-in user from SharedPreferencesUtil, probably under "account", "id", "icon" and the nickname key in Constant. A test that opens such a screen therefore has to write those values itself. That duplicates LoginActivity's behaviour and easily drifts out of sync with it. I'll add a static helper that looks up the member by id in server.store's "members" collection. It writes the same keys LoginActivity writes to the Robolectric application context, taking the account and nickName from the seed record and leaving the icon blank.

Reading from the seed keeps the stored account consistent with what the server will serve. This is better than having callers pass every value. The helper relies on the server having been started, so that server is set, and on the id existing. A missing member would give a null record and fail right away, which is acceptable in a test. I still need to confirm that LoginActivity really writes exactly these keys. A test should pin down that after the helper runs, the preferences hold the member's account and nickname.